The account repository has fallen out of step with the types around it and no longer builds. It still reads the bill's account under an old field name. It reacts to an edit event type that is no longer the one published. It locks with a summary-specific lock type. Its record cache is declared with an element type that differs from what the local source returns. Balances must keep following bill adds, deletes and edits, and account edits must keep their field rules. The repository needs to build against the current bill, event, account and local-source definitions without any change in behaviour.

Today `AccountRepository` starts three coroutines in `init`: one `SuspendTask` and two `CollectingSuspendLambda` instances. It guards its state with a `SummaryMutex`. `adjustBalance` reads `bill.fundAccountId` and applies a signed delta to the matching `FundAccount` through `acc.copy(amount = ...)`. The event handler routes `BillAdded`, `BillDeletedEvent` and `BillChangedEvent`. For an edit it reverses the previous bill and then applies the new one, and each step takes the lock on its own. The account edit path always replaces the name, and a null for any other field keeps the existing value. `loadRecords` fills `cachedRecords` once from `localSource.getAccountList()` and otherwise returns the cached list.

The trouble is naming and typing drift. The bill now exposes `accountId`, and the edit event is `BillUpdatedEvent`. The local source's `getAccountList` is probably typed as a list of `CategorySetting`, so `cachedRecords` and the return type of `loadRecords` have to follow it. I am not changing what `loadRecords` does: it still fills only `cachedRecords` and leaves `_accounts` and `cachedAccounts` alone. The name "account list" next to a `CategorySetting` element type is unclear to me, and I want to look at the callers of `loadRecords` before relying on it. The lock becomes a plain coroutine `Mutex`. As far as I can tell the repository only needs lock and unlock around its critical sections, and the `finally` blocks already release it.

For the copies I am switching to `FundAccount.copy` in its static form. It takes the source account, positional field values and an integer mask: 118 for the balance change and 16 for the edit. This mirrors how the model appears to expose copying now. The risk is that the mask and the `0L` placeholder slot decide which fields are kept. I need to check both masks against `FundAccount`'s parameter order so that the balance adjustment changes only `amount`. The edit path must still replace `name` and fall back to `acc.icon`, `acc.amount`, `acc.remark` and `acc.isExcludedFromTotal` when the arguments are null. Otherwise an edit could silently reset the fourth field.

The launch blocks and the comparator getters get explicit casts. The casts go to `suspend CoroutineScope.() -> Unit` and to `(FundAccount) -> Comparable<*>?`, because `scope.launch` and `compareBy` need those function types. This keeps the existing `SuspendTask`, `CollectingSuspendLambda` and `PropertyGetters` objects in place instead of rewriting them as lambdas. The sort order for `defaults` stays keyed by selectors 17 and 18, whatever those map to.

Edge cases stay as they are. A bill with a null `accountId` returns early. Bill types outside the income and expense lists leave balances untouched. Deleting an expense of 500 uses sign -1, giving a delta of +500. An edit that moves a bill between accounts works because reversal and application are separate locked steps. Another coroutine may slip in between those steps. That already happens today, and I am not changing it here. Other files move at the same time: the bill API mapping now uses the renamed DTO fields, and result types such as `ForecastResult` and `ReportResult` are defined separately. I still need to check whatever publishes `BillUpdatedEvent` and whatever reads `loadRecords`.

Tests should pin down the balance arithmetic for add, delete and update events, including an update that changes the account. They should check that a null account id is a no-op. They should confirm that the edit path keeps existing fields on null and always takes the new name. They should show that `loadRecords` hits the local source only once. Finally, they should check the ordering that `defaults` produces.